The recomposition lambda x81 is still typed against the project's unclear local names. It extends rq0, implements dg0, holds its callback as yf0 and its header and content as dg0 and eg0, and returns bv2.a. Neighbouring composable lambdas are moving to the standard Kotlin function, lambda and Unit types, and x81 should match them. That keeps it interoperable with code that expects real Kotlin function types and makes it readable. Its behaviour must not change.

Today x81 captures every argument for eq1.g and calls it again with the same values when invoked with a composer. The changed argument is dropped, u gets bit 1 set before et1.ap, v goes through et1.ap unchanged, and w is passed as is. Only the types are opaque. It extends rq0, implements dg0, stores the callback as yf0 and the header as dg0, stores content as eg0, and returns bv2.a. Other lambdas in the project are being switched to kotlin.jvm.internal.Lambda, Function0/2/3 and Unit.INSTANCE. Those old local names probably mapped to those types, so x81 should follow.

I change the superclass and interface to Lambda and Function2 and keep super(2). The callback h becomes Function0, header q becomes Function2 and content t becomes Function3, in both the fields and the constructor. The return value becomes Unit.INSTANCE. I add the imports explicitly rather than relying on aliases. The argument order and the flag handling in the eq1.g call stay exactly as they are.

What still needs a look is eq1.g's signature. It must now accept Function0, Function2 and Function3 where it previously took yf0, dg0 and eg0. The same goes for every caller that constructs x81 and passes those arguments. A test should pin down that invoking x81 forwards the same arguments and flag values to eq1.g and returns Unit.INSTANCE.